The exam-finish ad action does two unrelated jobs. Besides finishing an exam, a second constructor turns it into a builder for "Can not interpret the string" parse-error messages, which has nothing to do with exams. That branch can throw on a bad index or cast. The action should only finish the exam. When an ad is shown on the last question, the gateway should simply run the finish callback once the ad is done, without routing through a numbered shared navigation dispatcher. That keeps exam completion easy to follow and change.

Today `invoke` switches on `mode`. In case 0, when `index` equals the last index and an activity is present, it calls the ad gateway with the message "جاري إنهاء الاختبار...", a null argument, and `onFinish` wrapped in `NavigationActionLambda(23, onFinish)`, with 4 as the last argument. If there is no activity, or this is not the last index, it calls `onFinish` directly. Any other mode builds a parse-error string from `first`, `second` and `third`, and that can throw on a bad index or cast. The extra constructor always sets mode 1 to reach that path.

I'll remove the default branch and the string/format/field constructor so the class only finishes exams. With no default branch, the switch needs a unit return after it. A mode other than 0 would then do nothing instead of formatting a message. That should probably never happen, but I should check how the remaining constructors set `mode`. Every caller of the removed constructor has to move to whatever owns parse-error formatting, so I need to search for those callers. For the ad path, I'll hand the gateway a plain function that invokes `onFinish`, not case 23 of the shared lambda. That avoids tying exam completion to a dispatcher index that could shift. The message, the null argument and the 4 stay the same.

Tests should cover three cases. On the last index with an activity, `onFinish` is not called right away, and the gateway's callback calls it exactly once. On the last index with no activity, `onFinish` is called immediately. On an earlier index, `onFinish` is also called immediately, and each path returns unit.